This screen, which appears to be the user's own page, still imports the login and picture-detail activities and the CircleImageView, GifView and XGridView widgets from the old com.elveza.tuya packages. Those classes now live under com.elveza.tuya2, and the neighbouring screens already point there. The file should build against the tuya2 versions and reach the user-related screens (settings, fans, share list, edit profile) there. Otherwise the migration stays half-done and the old copies cannot be retired.

Today the file pulls LoginActivity and PictureDetailActivity from com.elveza.tuya.activity and its three custom views from com.elveza.tuya.view. Other files in the migration already repoint LoginActivity and the three views to com.elveza.tuya2.ui.activity.login and com.elveza.tuya2.ui.view. I'm doing the same here so this screen doesn't keep the old copies alive. It also needs the new user screens under com.elveza.tuya2.ui.activity.user: SettingActivity, MyFansActivity, MyShareListActivity and EditUserInfoActivity. I'll check that the existing references resolve against those, and that nothing else in the file already points at these names from another package. A clash would break the build.

I'm keeping the scope to imports and leaving the rest on com.elveza.tuya: BaseIndexActivity, LocalRecordActivity, the adapters, HttpClient and WidgetUtil. Moving those is separate work. The views are the risk. The layout XML probably names CircleImageView, GifView and XGridView by their full class names, so it needs a look. If it still says com.elveza.tuya.view, the inflated type won't match the casts. The same goes for intent extras that the tuya2 LoginActivity or PictureDetailActivity now expect. There's no unit test here. The check is that the module compiles and that opening this page still shows the avatar, the GIF and the grid, and still launches the login and picture screens.